Cancelling an exercise image load after it has already finished crashes the app, because the loader no longer exists by then. Cancelling should quietly do nothing in that case. The exercise data parser is also never closed after reading, so its resource stays open.

In cancelLoading I fetch the loader from the support LoaderManager by id and call cancelLoad on it right away. If the load has already completed, its loader has already been destroyed, so getLoader returns null and cancelLoad throws a NullPointerException. The simplest fix is a null check around cancelLoad. I still call destroyLoader unconditionally, since LoaderManager probably accepts destroying an id it no longer holds; that still needs a check. Making callers track completion would spread the same knowledge to every call site, so a local guard is better. A test should call cancelLoading for an id whose load has finished and confirm nothing throws.

In the exercise data reading method, the parser is read inside a try whose catch blocks, including the IOException one, fall back to an empty exerciseData list, but the parser is never closed on any path. A finally that calls parser.close() covers success and both fallbacks. I need to confirm that close() on that parser type does not itself throw a checked exception and that parser is never null when the finally runs.